The action editor (and the dialogue and description editors, which share its clipboard code) uses local variable names that are meaningless, misleading or crude. A flag that records whether a sequence already holds actions is called `gun`. The element being built for a new action is called `dia`, which reads as "dialogue". The clipboard item type is `quee`, a toast message is `muyblanda`, and a child count is `fucka`. Anyone maintaining or reviewing the code has to guess what these hold, and some names are unfit to ship. I want descriptive names with no change in behaviour.

When a new action is saved, the code checks whether `nodulo.getLastChild().getPreviousSibling()` is non-null and stores the answer in a boolean named `gun`. If it is true, the code reads the `n` attribute of that sibling, adds one, and creates an `acc` element with that number. Otherwise it creates an `acc` element numbered 0. In both branches the new element is held in a variable called `dia`. That name is actively misleading, because elsewhere in the project "dia" means dialogue. In the paste handler, the first clipboard entry's item code goes into `quee`. The toast text shown when that code is "d", or anything other than "a", goes into `muyblanda`.

None of this is a logic fault. The names simply carry no meaning, and reading the code means tracing each variable to learn its role. I will rename them to match what they hold. `gun` becomes `tenElementos`, because it answers whether the sequence already has elements. `dia` becomes `acc`, after the element it builds, and the comment that says it is appended to the `sec` node is updated to match. `quee` becomes `tipo` and `muyblanda` becomes `mensaxe`. The Galician names fit the comments already in the file.

The code invites some cleanups, such as assigning the null check directly instead of using an if/else, merging the two nearly identical element-building branches, or comparing the boolean without `== true`. I am leaving all of those alone on purpose. A pure rename is easy to review, because every edit can be checked as a one-to-one substitution. Mixing in restructuring would make it harder to confirm that numbering and paste behaviour are unchanged. Those can be separate pieces of work.

Scoping needs a quick check. `acc` is declared separately inside each branch of the if/else, and `mensaxe` inside each branch of the "d" test, so neither declaration collides with the other. I still need to confirm that no field or enclosing local is already named `acc`, `tipo`, `mensaxe` or `tenElementos`, because a new local could shadow it. The existing `accion` string is distinct, so it is fine. The same `quee` pattern appears in the dialogue editor's paste logic and in `EditorDeDescripcion`. That editor also has a loop bound named `fucka` in its renumbering code, which I will rename to `numFillos`. These names should change at the same time so the clipboard handling reads the same way everywhere.

Since behaviour must stay identical, tests should cover what the renamed code drives. Adding the first action to an empty sequence should produce an `acc` with `n` equal to "0". A later addition should get the previous sibling's `n` plus one, with the typed text in `accion`. Pasting a clipboard entry of type "a" should fill the field. Type "d" should show the dialogue-versus-action toast, and any other type should show the sequence-versus-action toast. In the description editor, renumbering after a deletion should still run over every child and number the remaining elements from 0 upward.